The corporate action information screen currently borrows its title bar from the language selection screen in the auth flow. As a result, a communication screen depends on auth UI and has no proper back action. It also calls a few members under names that no longer match the current screen controls and error component: the analytics and navigation members on the controls, and the error parameter. The screen should show the app's standard header, with the information title and a back button that returns to the previous screen. It should stay consistent with the sibling corporate action detail and documents screens.

Right now `CorporateActionDetailInformationScreen` passes a `title` slot to `BoleroScaffold` that renders `LanguageScreenContent` with the information title string and an info icon. That ties a communication screen to the auth language screen, and it gives the user no back navigation. The same file calls `controls.analytics.trackScreen`, `controls.navigator.navigate` and `showErrorStateComponent(serviceError = ...)`. The detail screen nearby already uses `analyticsProvider`, so these names look outdated against the current `ScreenControls` and error component. I still need to check the exact signatures.

I'll replace the slot with `topBar` holding a `BoleroHeader`. Its content is a `Text` showing `stringResource(R.string.corp_action_information_title)` in `BoleroTheme.typography.sectionTitle`, and its `onBackButtonClicked` calls `controls.navController.popBackStack()`. The detail and documents screens are getting this same header pattern, so copying it keeps the three consistent. I considered writing a shared header composable, and the order detail screen gets its own `OrderDetailTopBar`. But this screen needs only one call, so inlining is enough. The info icon from the old title goes away because the header content is just the text. I also need to confirm that `stringResource` and `R` are imported in this file, since only the `Text`, header and theme imports are new here. At the same time I'll switch to `analyticsProvider`, `navController` for route links, and the `error` parameter name.

The tracking call stays inside `LaunchedEffect(Unit)`, so it still fires once per entry into composition. Plain URLs still go through `onTextClick` and its external-link warning path, which I'm not touching. Unchanged as well are the error state's padding and fill modifiers. A UI test should check that the header shows the information title, and that pressing back pops the back stack. A test should also check that a route annotation navigates through `navController`, and that the error state still renders when the request fails.